The service configs that build the image loader (and the other services) each have two factory methods, an untyped newInstance and a typed newInstance_2, that consult the same patch id twice. I want one typed newInstance so callers get an IImageLoaderService directly.

Right now newInstance returns Object. It asks PatchProxy for the "c9da5224…" result and returns that result uncast if there is one. Otherwise it calls newInstance_2, which asks PatchProxy again with the same id, casts any result to IImageLoaderService, and otherwise builds a new GlideImageLoaderService. The split adds nothing. Without a patch result, every call already ends in a fresh GlideImageLoaderService, and the second lookup only repeats the first. I am folding the two into a single newInstance returning IImageLoaderService. This probably satisfies IServiceConfig<IImageLoaderService> through its generic return type, so I will not keep a separate Object overload. I will also move the comment about a patch result winning onto that method.

One difference matters. A patch result used to leave newInstance uncast, but it is now cast, so a wrongly typed result fails inside newInstance instead of at the caller. Anything still calling newInstance_2 needs a look. The sibling configs (ABTest, Sync, Channel, EmulatorDetection) get the same merge. Tests should cover two cases: with no patch result, two calls give two distinct GlideImageLoaderService instances; with a patch result, that object comes back and no loader is built.